The adapter inside PermissionListActivity is called AppListAdapter, yet it lists permissions: groups are permissions, coloured by protection level, with the apps that use each one underneath. The name suggests an app list and misleads anyone reading or maintaining the screen. The wanted outcome is a name that matches what the adapter shows, with unchanged behaviour. A misspelled helper name in the main activity should be fixed as well.

PermissionListActivity is an ExpandableListActivity whose private inner adapter extends SimpleExpandableListAdapter. Its Javadoc says it colours permissions by protection level and shows each app's icon. It is built from permissionliste with R.layout.permission_list_group_row, so its groups are permissions, not apps. It is still named AppListAdapter, probably because it was copied from an app-list screen. The name shows up in five places: the expListAdapter field type, the inner class declaration, its constructor, and the two places that create it. One is onCreate, with the still-empty lists. The other is CreateListTasks.onPostExecute, after createLists has filled them. I am renaming it to PermissionListAdapter in all of these and leaving the constructor arguments and the body alone.

The class is private, so no other file can refer to it. The compiler will catch any place I miss. The onPostExecute site calls setContentView(R.layout.applistactivity), and that layout name also sounds app-centric. I am leaving it as is, because renaming a resource means touching more files. Next to this, in AndroidPermissionWatcherActivity, I am changing setVerdachtigeAppAnzahl to setVerdaechtigeAppAnzahl in both its declaration and the onResume call, so it matches getVerdaechtigeAppAnzahl and the view id. Nothing observable changes, so no new test is needed. The check is a clean build and a quick look that the permission list still expands and colours entries as before.